Arrowheads come out with the wrong size. At a stroke width of 2 the wings are roughly half as long as the base and tip offsets imply. Separately, resizing a segment of zero length breaks the computation. Wing length should follow the offsets, and degenerate vectors should be handled.

The constructor computes `a` and `z` from the offsets plus `perimeter` and derives the wing angle as atan(z/a), which is right. But `arrow_len` is sqrt(z*z + a + a*perimeter) rather than the hypotenuse. For a = 22, z = 10 that gives sqrt(100 + 22 + 44), about 12.9, not sqrt(100 + 484), about 24.2. The Javadoc repeats the wrong arithmetic. I'll make the length sqrt(z*z + a*a) so it matches the angle's right triangle, and fix the comment's example to match. Math.hypot would also work, but the plain form reads consistently with the rest.

In the rotate/resize helper, when `isChLen` is set, the vector is divided by its length `d`. If the input vector is zero, `d` is 0 and vx/vy become NaN, which then poisons the drawn path. Returning `mathstr` unchanged in that case is the least surprising choice. Tests should check `arrow_len` for a known stroke width, and that a zero vector produces no NaN output.